The third string on a member action item is called a "subtitle", but nothing shows it on screen. The click listener uses it as the code it branches on. The name misleads readers into thinking it is display text. It should be named for what it is, an action code, so the menu logic is clear.

Right now MemberActionItem takes an overlay, a name, an icon and a string `sub` in its constructor. It keeps the string in `subtitle` and returns it from `getSubtitle()`. The label gets a leading space and is what the menu shows. The only reader of the third string is PeopleMenuClickListener. It compares `host.actions[item].getSubtitle()` against values such as "0" so it can branch without relying on the item's position. So the value is an identifier, not a subtitle, and I want to rename the field, the constructor parameter and the getter to `actionCode`, `code` and `getActionCode()`.

This is a pure rename. The behaviour and the constructor's argument order stay the same, so callers that build items need no change. Every `getSubtitle()` call has to move to the new name, starting with the one in PeopleMenuClickListener. I should also search the project for other callers. A test only needs to check that `getActionCode()` returns the string passed in, without the leading space that the label gets.